When a screen's ad list has a top ad ahead of an overlay ad, the overlay slot is loaded with the top ad as its main ad and the real overlay ad only as its backup. So movie pages that list both can show the wrong ad in the overlay. Each placement should use its own first entry as the main ad, and only later entries of that same placement as backups.

The scan over `this.ads.getAds()` keeps whichever "topad" or "overlay" entry comes first in `ad` for every later call. Every later match, of either placement, goes into `backupAd`. For [topad A, overlay B] this gives loadAd(A, 0, null) and then loadAd(A, 2, B), so the overlay is asked to show A first. The cause is the plain `ad == null` check, which never looks at which placement `ad` belongs to. I could keep a separate main and backup ad for each placement, but that means more state in this method. It is simpler to also replace `ad` whenever its placement differs from the new entry's, and to clear `backupAd` at that moment so a backup from the previous placement does not carry over. Within one placement the behaviour stays as it is: [topad A, topad C, overlay B] now gives loadAd(A, 0, null), loadAd(A, 0, C), then loadAd(B, 2, null). A "bottomad" entry still ends the scan. I need to update the comment above the loop to match.

If the placements alternate, say overlay then topad then overlay, the third entry becomes a fresh main ad again rather than a backup. That fits "until another placement follows". For the test, the house-ad test should serve a catalogue where the top ad (ad_id 601) also lists the "movie" screen ahead of the overlay ad. It should then check that the movie page's overlay still shows its own house ad.